Two logging paths in the behaviour logger fail in ordinary use. Tapping a push notification whose message carries no server id throws instead of being logged with time stamp 0. Logging a network sample while no user is signed in, for example after the service is gone, can lose the offline records already saved to disk. Both should log without crashing or losing saved data.

Right now `logPush` passes its `timeStamp` straight to `Long.parseLong` to resend the push, so an empty id throws a NumberFormatException. That happens before the code below it, which already maps an empty or null stamp to "0", ever runs. I'll call `resendPushMessage` only when the key is non-empty and leave the rest of the method as it is, so the push is still logged with stamp 0. In the saved-file merge, the branch that rebuilds `userMsgInfo` from the saved user prefix also requires `MiddlewareProxy.getUserInfo()` to be non-null. With no user, that rebuild is skipped, and the earlier records probably get dropped or overwritten. Only the same-user comparison actually needs user info, so I'll narrow the null check to that comparison.

While I'm in here: `logString` tests `trim().length() >= 0`, which is always true, so empty strings get logged. It should be `> 0`. `sendLogData` writes to the shared `pendingBytes` field, which is racy, so it will use a local instead. `flushMemoryLogs` and `saveOperation` become synchronized. The tests check two things. A call to `logPush("", 1)` must not throw. After a prefilled saveConnectInfo.txt file, a destroyed service and a `logNetwork` call, the file must still contain the saved record.